The Bluetooth and wired monitor tests each keep their own private copy of the helper that reads the open save dialog's text and taps one of its buttons, and the copies have already drifted apart. I want one shared helper that both test classes use, so the save-dialog handling behaves the same in both and only needs fixing in one place.

Today BluetoothMonitorTest's answer takes an EarlyHeartMonitorActivity, picks the FetalheartBindDialog with single { it.isAdded }, and reads labels through a string() extension. WiredMonitorTest's copy takes a WireHeartMonitorActivity, calls plain single() with no isAdded filter, and uses text.toString(). Both then click whichever of R.id.submit or R.id.cannel carries the given label, idle the main looper, and return the tvContent text. I'll move one version into TestHost, which both tests already import from for waitFor. It will take a FragmentActivity, since all it needs is supportFragmentManager and both activities probably extend that. It keeps the isAdded filter, because that is the stricter choice when a dismissed dialog fragment may still be listed. It uses text.toString() so it doesn't depend on the string() extension, which is probably local to the Bluetooth test.

TestHost needs imports for TextView, FragmentActivity and FetalheartBindDialog. I still need to check that R, shadowOf and Looper resolve there. Each test then imports TestHost.answer. The wired test drops its FetalheartBindDialog import, and I should check whether its TextView import is still used. For the wired test the isAdded filter is a real change. Its existing save-dialog tests should still pass and confirm it.